The file-attachment subtitle in JsonMapper builds its list of parts and joins the non-blank ones through the opaque helpers m_2.v and l_2.P. Nobody can tell what these do without digging. Replace them with the standard Kotlin collection calls used elsewhere, so the intent reads directly and the output stays exactly the same.

In JsonMapper the subtitle for a file is built from two parts: the upper-cased extension and file.size. Today m_2.v wraps that array as an Iterable, blank entries are filtered out, and l_2.P joins what remains with " · ". The call passes three nulls and the number 62, which is probably a default-argument bitmask. That leaves the real prefix, postfix, limit and truncation values unclear at the call site, even though a comment refers to l_2.P by name. The same pair of helpers shows up in User.getFullName and HtmlComposer, and m_2.v also appears in several screen files. Those are moving to CollectionsKt.listOf and CollectionsKt.joinToString, so I am doing the same here to keep the project consistent.

With mask 62, every argument after the separator falls back to its default. So I spell those defaults out: empty prefix and postfix, limit -1, "..." as the truncated text, and a null transform. Passing them explicitly keeps the behavior unchanged without relying on a bitmask. I also reword the comment so it no longer names l_2.P. A test should check that "PDF" with "1 MB" gives "PDF · 1 MB", and that a blank size gives just "PDF".